Several classes still depend on a local `SchedulerProvider` type instead of the shared `AppSchedulers` from the architecture rx package. I want them all to take and use `AppSchedulers`, so there is one scheduler abstraction across modules and the leftover local type can be retired.

In UserStatusMapper, the retry branch builds a completable from a `RepositoryAction`. It then calls `RxExtensions.retryWithDefaults` with 3 retries, and the scheduler comes from casting `repository.schedulers` to `SchedulerProvider` and calling `scheduler()`. Once `UserRepository` declares `schedulers` as `AppSchedulers`, that cast no longer matches the declared type. So the branch should cast to `AppSchedulers` and call its `io()` method. I am assuming the old `scheduler()` returned the io-style background scheduler that a retry wants. That should be checked, because if it returned something else, timing changes.

The same type swap runs through the constructors and fields of many classes: DwsApiWrapper, ProductRepository, HydraVpnManager, PurchaseRepository, StorageRepository, VersionEnforcer, CallbackHandler, GoogleReviewFlow and ServerLocationsPresenter, and through a local variable in HexaActivityInjector's injectMembers. The injected `schedulerProvider` still needs a look to confirm it actually provides an `AppSchedulers` instance, or the casts will throw. A test should check that the retry path subscribes on the io scheduler and still retries three times.